When a listed-products row is reported, each product's list key is built by calling a small helper, A0.b_2.v, with a prefix and the product's global id. The key should just be the prefix joined to the global id: "w_l_s_" for kind 0, "w_" otherwise. The keys must stay exactly as they are, since tracking depends on them.

Today, in both branches of ItemTrackingAction's invoke, each product in items is paired with a key built by A0.b_2.v(prefix, product.getGlobalId()). Kind 0 uses "w_l_s_" and other kinds use "w_". The pairs go to tracker in items order. The comments already say what the key is: prefix plus global id, so id 42 gives "w_l_s_42". The helper's name gives no hint of that. I'll write the concatenation inline, as "w_l_s_" + product.getGlobalId() and "w_" + product2.getGlobalId(), so the code reads the way the comment describes it. I'm not adding a new helper, because the intent is just string joining. Whether anything else still calls A0.b_2.v needs a look before deciding on any cleanup there.

A test should run the action for kind 0 and for another kind over two products with gid-style ids. It should check that the keys come out as "w_l_s_<gid>" and "w_<gid>" in list order, and that the shown product is passed first to the tracker. That test pins down that the key strings do not change.